The GUI test classes borrow helpers from one another. ViewTest starts the main window through LbTest and ticks checkboxes through RunTest, and MainWindowTest has its own private click helper. Each test class should depend only on the shared Gui helper class, not on its sibling test classes.

Right now ViewTest's setup calls LbTest.start() to open the main window and RunTest.tick(...) to click the LD matrix and haplotype block boxes on the event thread. GenesTest, MainWindowTest and RunTest also call LbTest.start(). RunTest keeps a static tick that loops doClick inside Gui.edt, and MainWindowTest keeps a near-identical click for a single box. That couples test classes to each other and duplicates the same edt-and-doClick logic. The clean fix is to put start and a varargs tick on Gui, which already holds edt, pickFile, addDataset and run, and then point every caller there.

ViewTest only needs its two calls renamed. RunTest's tick and MainWindowTest's click go away in favour of Gui.tick. LbTest's start presumably moves into Gui too, which still needs a look. Gui.tick should keep clicking all the boxes in one edt call, as RunTest's version does. The existing view, run and main-window tests must still pass unchanged, since behaviour is not meant to move.